Every client that `RestClientManager` hands out is registered so the shutdown hook can close it. Nothing ever unregisters a client, though, so an application that asks for clients repeatedly makes the registry grow without bound. Clients that callers have closed and discarded stay reachable for the life of the JVM. The registry should stop keeping alive clients their callers no longer hold. Clients that are still held must still be closed at JVM shutdown, and the documentation should say that only those are closed.

Right now `activeClients` is a `Collections.synchronizedCollection` wrapped around an `ArrayList`. The manager adds to it and the shutdown hook iterates over it to close each client. Nothing removes entries, so every `CloseableHttpClient` that `getClient()` returns is strongly referenced by the enum constant forever. Even clients the caller has already closed and dropped keep their memory. That is a leak that grows with how many clients an application asks for.

I could add an explicit unregister step, or wrap the returned client so that `close()` removes it. That needs callers to behave or needs a proxy type, and a client that is dropped without being closed would still leak. A registry with weak keys fits the intent better. A `Set` built from a `WeakHashMap` with `Collections.newSetFromMap`, then wrapped in `synchronizedSet`, releases any client the caller no longer references, whether or not it was closed. Clients that are still held stay in the set, so the shutdown hook still closes them. The type returned by `getActiveClients()` stays a `Collection<CloseableHttpClient>`.

The hook currently iterates the synchronized wrapper without holding its lock. With a `WeakHashMap` underneath, that is riskier: the map can drop stale entries even during reads. So the loop has to run inside `synchronized(manager.getActiveClients())`. I'll update the class Javadoc and the `getActiveClients` Javadoc to say that only clients their callers still hold are closed at shutdown.

For the test, I'll reach `getActiveClients` reflectively on `DEFAULT` and record its size. Then I'll obtain and close 100 clients without keeping references to them. Next I'll loop on `System.gc()` with short sleeps until the size drops below the starting size plus 100 or a 10-second deadline passes, and assert that the size ends up below the starting size plus 100.